The login job tests are named with ordering prefixes (a1_ through a8_), as if they had to run in a fixed sequence. That hides intent in test reports and suggests hidden coupling between tests. Each test should read as a plain description of the login behaviour it checks: SMS code login, invitation code, password login, unavailable WeChat and one-click sign-in, registration, password reset and the agreement page. The tests should pass in any order. This makes failures easier to read and keeps new tests from quietly depending on earlier ones.

Every test method in LoginJobsTest carries a numeric prefix, a1_smsCodeLogin through a8_agreementOpensTheServersPage. Prefixes like these usually exist to force name-ascending execution order. Yet each test already appears to set up what it needs. The ones that need an existing user create it through state().addUser, and each test that types a phone number uses its own, from 13800000101 to 13800000108, so no test reuses another's account. Nothing I can see passes state from one test to the next, so the ordering looks like leftover scaffolding rather than a real dependency.

I'm dropping the prefixes and keeping the descriptive part of each name. The one exception is a6_register. Stripped, it becomes a bare register, which is vague and reads like a setup helper rather than a test. I'm renaming it to registerANewUser so it says what it verifies. I'm not adding any ordering mechanism or shared fixture in place of the prefixes, because the point is that the tests stand alone.

If the class, or a base or runner it uses, declares a name-based method order, that annotation becomes meaningless and should probably go. I still need to check that. I also need to check whether per-test state really is reset between tests. If state() were shared across the class, users added by one test would linger, although the distinct phone numbers make collisions unlikely. Anything outside this file that refers to these methods by name, such as test filters or CI selection, needs a look too. The bodies stay unchanged, so behaviour coverage is the same. The real check is that the suite passes regardless of execution order.